Pages in the app need to call `app.request` for a plain HTTP request and `app.upload` for a multipart file upload. Today neither call reaches the file uploader. The uploader is built on a different HTTP client and a different callback type from the rest of the plugin layer, so the bridge cannot hand it the page's callback.

Both calls should work from the page. The loading popup or progress dialog should show while the request runs. Progress, success and error should come back to the page in the documented JSON shape, with "a", "b" and "c".

FileUploader builds its request with `HttpClient.with(host).load(method, url)` and keeps the running call as a `ResultFuture`. Its completion handler is a `ResultCallback<String>`. It reports to the page through `Callbacks.send(host, 0, json, callback, keepAlive)`, where `callback` is a `ResponseCallback`. The script bridge works only with `JsCallback` and `PluginRegistry`. Its dispatch path never reaches FileUploader, so a page that calls `app.request` or `app.upload` gets nothing useful back.

The fix has two parts. First, the bridge has to recognise the `app.*` functions and start FileUploader: multipart false for `app.request` and true for `app.upload`. This must happen on the UI thread, because the uploader shows a PopupWindow or a MaterialDialog. Second, FileUploader has to accept a `JsCallback` and answer through `PluginRegistry.respond`, the same way other plugin answers go back. While I am in that code I will move the HTTP side to Ion, probably the client the rest of the project uses. In Ion, `Ion.with(host).load(method, url)` returns a `Builders.Any.B`, and `asString().setCallback(new FutureCallback<String>() …)` returns a `Future` that I can keep in `uploadCall`.

I could instead wrap the `JsCallback` in an adapter that looks like a `ResponseCallback`. That would leave FileUploader on a second HTTP stack and a second reply path with its own `host` argument. I prefer to change the types in FileUploader itself. The builder calls for params, headers and files should map fairly directly onto Ion's builder. I still need to check each one: query params versus body params, and multipart file parts versus a plain body.

The reply contract must not drift. Progress goes out with "a" 0, the bytes sent in "b" and the total in "c", with keep-alive true so the page callback stays registered. Success goes out with "a" 1 and the response body in "b". Errors go out with "a" 2 and the reason in "b". Both final messages use keep-alive false. The first argument to respond stays 0 in every case. Cancelling has to keep working through `uploadCall`: the `CancellationException` handling stays, and Ion's `Future` should raise it the same way when the user cancels from the progress dialog. The loading popup and the progress dialog must be dismissed on every way the request can end, or they will be left on screen.

Other places also need attention. The bridge gets a `callHost` step before `PluginRegistry.dispatch`. An unknown `app.*` name shows a "not supported" message instead of falling through to the plugin registry. Any other caller of `FileUploader.start` has to switch to `JsCallback`, and the imports for the old client and callback types go away.

For tests, I will use a Robolectric test against a local HttpServer that holds its answer until the test releases it. That lets me check that the loading popup is showing while `app.request` is in flight. After release, the test should check that exactly one final reply arrives and that its "b" reflects the method, the query params and the custom header. It should also check that the popup is gone afterwards. A matching upload test should confirm that the file bytes reach the server, that progress replies arrive with "a" 0, and that the error path returns "a" 2.